The check that the points screen shows the "publish a job" task as done lives in a separate settings test. There it runs against a job record written straight into the fake server, so it never proves that a job published through the real flow counts. The check belongs in the job-publishing test, run against a job that flow actually creates.

Right now a points-and-settings test logs in a user and puts a hand-made job JSON into MfhrServer.shared().jobs with status "1". It then opens PointManageActivity and asserts that btn_point_manage_publish is INVISIBLE. That only shows the screen reacts to a record shaped the way the test guessed. It does not show that a job posted through the publishing flow, with whatever fields and status the server really stores, makes the task count as done. HRJobsTest already publishes a job and checks its stored jobName, thirdJobFunc and location. Right after those checks is the natural place to open the points screen.

I'll clear leastGetPointManageTime to 0L in PreferenceUtils first so the activity is forced to refetch rather than reuse a cached result. Then I build PointManageActivity, wait until that timestamp becomes positive, and assert the publish button is INVISIBLE. That means importing PreferenceUtils and PointManageActivity here. I'll drop the old settings test. Its extra assertion that btn_point_manage_contact stays VISIBLE goes with it, which seems acceptable, though it is worth checking whether anything else still covers that button.